The chat screen's message-list builder in ChatViewModel.buildMessageList no longer compiles against the rest of the project. The LiveData sources it reads appear not to hand back typed values. The snapshot flag it checks is not found under the name it uses. The list it passes on does not match what SearchFilter accepts. It also relies on a `var` declaration. The method needs to build again with its behaviour unchanged, so chat threads keep rendering. Only server message snapshots may still prune cached chat pictures.

buildMessageList reads three sources: messageListener, userListener and wallSource. It assumes each getValue already returns ResultList, a profile map and VoyageGroup. It declares `users` with `var`. It gates the picture-folder scan on `!messageList.fromCache`. At the end it hands the display items to SearchFilter as a List. My reading is that the listeners are probably declared raw or with a wider element type, so getValue yields Object. `var` is probably beyond the language level the module targets. The snapshot flag on ResultList probably goes by the name `enabled`, which is an unclear name for it. SearchFilter's constructor probably takes an ArrayList.

I am keeping the fix local rather than re-typing the LiveData fields or changing SearchFilter's signature, because other callers may depend on those declarations and I don't want to ripple into them. So I cast each getValue at the point of use: ResultList for messages, PoiCache for users, VoyageGroup for the wall. I write `users` as an explicit PoiCache, and I cast displayItems to ArrayList. That last cast holds only if displayItems is really built as an ArrayList, which I still need to confirm. Before swapping fromCache for `enabled`, I need to check that `enabled` carries the same meaning. If so, `!enabled` still restricts pruning to server snapshots, as the comment says.

A null value from any source must still flow through. Casting null is harmless, and the existing null checks on users and vg still guard the clones. A test should pin down three things. A server snapshot with snap true and invalid false lists the chat picture folder. A cached snapshot never does. Null user or wall values leave NO_NULL_USERS and NO_NULL_VG null, and the result still reaches resultLiveData.